The row binding classes resolve their child views through a mix of lookup helpers. This one uses views.ViewFinder. Siblings use the same helper or an unclear g5.a_2.k, and some implement binding.RowBinding or q1.a_2 instead of the standard ViewBinding interface. The helpers also take their arguments in the opposite order to the library call. The goal is for every row binding, including row_epay_search_history's, to use the standard AndroidX view-binding lookup, with binding behaviour unchanged: the same views are bound, and a missing view still aborts the bind.

Today RowEpaySearchHistoryBinding already implements ViewBinding. It resolves iv_remove_history, iv_vehicle_type, rl_root, tv_history_code and tv_history_type with ViewFinder.findChildViewById(id, rootView). Each lookup sets id first, casts the result, and breaks out of the missingId block if it is null. The class comment points out that rl_root is not simply taken as the root view: it goes through the lookup like any other child and can fail like one. I want to keep exactly that behaviour. The only things to change are where the lookup comes from and the order of its arguments.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), dropping the views.ViewFinder import. The argument order flips, so each call site needs checking. Both arguments are a View and an int, so a swapped pair would not compile, but it is still worth reading each one. I am not wrapping or renaming the existing helper. The point is to converge on the library API that the sibling bindings are moving to as well. In those siblings, the binding.RowBinding and q1.a_2 interfaces become ViewBinding, and the g5.a_2.k and ViewFinder calls become the same library call. Other files still need a look for leftover references to the old helpers, and the helpers can probably be deleted once nothing uses them.

A test should inflate row_epay_search_history and bind it. It should check that all five fields are non-null and that rlRoot is whatever the lookup returned. It should also remove each id in turn and check that binding fails and reports that id, which confirms the break-on-null order is unchanged.